The wallet tests each have their own way of entering the six-digit pay password on the keypad popup, and these copies have drifted apart. We want every test that enters a pay password to do it the same way, so that keypad behaviour is exercised consistently and only has to be maintained once.

In this unbinding test, the password goes in through WalletTestSupport.typePayPass. That helper takes the popup, finds KeyboardView_pay and clicks keys by tag: '0' maps to 10, other digits map to c - '1'. The other tests do it differently. SecurityTest has a private keys helper that matches key labels row by row. OrderTest clicks tags 0–5 directly, and EtcBookingTest already calls a shared typePassword. So there are four encodings of the same keypad layout. If the tag scheme changes, each copy has to be fixed separately.

I'll switch this test, MyBankCardTest and TiXianTest to the shared Steps.typePassword and delete typePayPass from WalletTestSupport. The new call no longer takes a popup argument, so typePassword must find the latest popup on its own. That matters in TiXianTest, which dismisses one popup and opens another before typing again. The tests should still show that a correct password unbinds the card with "解绑成功", and that a wrong one leaves the popup showing with the field cleared.